When the server switches banners off after they have been shown before, the SDK probably keeps the banner list it saved earlier. A game that asks for the banner popup then still gets the old banners instead of going straight on. The wanted outcome is that a refreshed banner answer with ShowBanner set to false replaces the stored banner info, and that popView then shows nothing and runs its follow-up callback at once. This matters because operators must be able to turn banners off from the server.

The core test starts the SDK, waits for "bannerInfo2" to appear in the default shared preferences, and checks that the banners and the exit ad load. It never covers the server later turning banners off. In GameviewHandlerUtils, the banner list is only published and stored once a countdown of saved images reaches 0. So a response carrying ShowBanner false, probably with no images to fetch, may never overwrite the old entry. I still need to check that path in bannerInfo2 and fix it so the new answer is stored. popView should then read that answer and call its next callback without showing a banner.

To pin this down, I want startSdk to hand back the PlatformServer so the test can edit its catalogue. The test sets ShowBanner to false on the "banners" object, calls bannerInfo2 again, and idles until the stored string contains "ShowBanner":false. The flag is set back to true in a finally block. The rest of this test, which clears the static instance and rebuilds it from saved settings, shares the same server, and probably so do other tests, so a failed wait must not leave banners off for them.

Next, the test builds a UnityOpsdkActivity with Robolectric, calls popView with a callback that sets an AtomicBoolean, and asserts the flag right away. That checks that the callback runs synchronously when banners are off, rather than after a dialog or a delayed post. Checking the stored preference string first also makes sure popView is working from the refreshed data and not from what was saved before.